Tests that sign a user in have to hand the saved token to the app's HTTP client themselves. Each test class repeats this, and one that forgets makes unauthenticated calls. Signing in should leave the app as it is after the splash screen finds a saved token.

Right now `DeviceTabSupport.signIn` calls `TestUi.signIn(user)` and then passes the "token_key" value from `SPUtil` to `HttpManager2.getInstance().setAccessToken`. HomeStoreFragmentTest and MineDataActivityTest have their own copies of this wrapper. UnityPlayerActivityTest, SettingsActivityTest and UserFeedBackActivityTest do the same `setAccessToken` step inline. `TestUi.signIn` probably only stores the token in preferences, while the real app hands it to the client at splash. So every caller has to finish the job. I'd rather make the shared `TestUi.signIn` do that step once than keep a wrapper in each class. That helper is the single way in, so this one edit covers every test.

Once that is done, the `DeviceTabSupport.signIn` wrapper and its `HttpManager2`/`SPUtil` imports can go. Its callers in other device tests still need a look, and they should call `TestUi.signIn` directly. MineDataActivityTest uses the returned `AccountApi.User`, so `TestUi.signIn` must keep returning it. UnityPlayerActivityTest's `maker` stops taking a user, and each test signs in first. A test should check that a screen's cloud call made straight after `TestUi.signIn` is authenticated.